The app's Java code still sits under the old `pacs.app.hhmedic.com` namespace. The code, including the generated R and view-binding classes, should move to `pacs.app.galmenix.com` so the namespace matches the product's new identity. Every package declaration and import that references the old name must follow, so the project keeps building.

This record-panel class declares itself in `pacs.app.hhmedic.com.message.widget.funcView`. It imports `R` and `HhKeyboardFuncRecordViewBinding` from the hhmedic root. Once the root becomes `pacs.app.galmenix.com`, the generated `R` and databinding classes will probably live under the new name. The old imports would then fail to resolve. I am doing a straight rename of the package prefix and leaving class names such as `HHKeyboardRecordView` and the `hh_` layout names as they are. Renaming those would mean touching layouts and callers for no functional gain.

The rename is only safe if it covers the whole project at once. The adapter, func view, binding class, keyboard widget, consultation activity and view model all import from the old root. Each of them needs the same prefix swap. Most likely the Gradle namespace or applicationId, the manifest, and any string references such as reflection, ProGuard rules or layout class names also need a check. The test is mainly that the project compiles, the bindings generate, and the record panel still inflates and starts recording.